In the car planner, existing savings below 1,00,000 (for example 50,000, or 0) are rejected with an error dialog. Its message also quotes limits that don't match the check. Any amount from 0 up to 1.5Cr should be accepted and projected, since the savings bar already allows that range.

Today savingsETConditions first handles savings above the car cost: it resets the field to "100000" and returns false. It then rejects anything under 100000 or over 15000000, showing "Values entered has to be between 10000 and 2.5Cr". Neither number in that message matches the check. A comment in the method already notes that the clamp further down allows 0, so the bar and the typed-value check disagree. Someone with modest or no savings can't get a projection at all.

I'll make the lower bound 0 and keep 15000000, so the check matches the bar's range. The dialog will say "between 0 and 1.5Cr", and the Javadoc and the stale comment will be updated to match. I'm leaving the cost check and its reset to 100000 as they are. A test should confirm that 50000 over four years shows roughly 50000 × 1.12⁴ in appreciationsavings, and that 0 shows exactly 0.